The baby-gender picture on the prediction-by-sex screen is only reachable inside the setup code that creates it. Nothing else in the activity, and no test, can get at it afterwards to inspect or reuse the image that was set. The screen should keep hold of that view so the chosen boy or girl picture can be checked once the screen is built.

Right now GenderPredictionBySexActivity looks up ivBabyGender with findViewById as a local variable. It scales either R.drawable.babyboy or R.drawable.babygirl, depending on isBoy, to 740×711 times getDisplayScale and sets it as the view's bitmap. Then the reference is gone. I want the activity to store the view in a member instead, matching what I'm doing in GenderPredictionResultActivity. That way other code in the activity, and the new Robolectric tests in the same package, can read the displayed bitmap. Calling findViewById again would also work. A member gives one clear handle, though, and keeps both prediction screens consistent.

This needs a field named ivBabyGender of type ImageView on the class, probably package-visible so the tests can reach it. The scaling and the isBoy choice stay as they are. A test should build the activity with isBoy true and with isBoy false and check that the stored view holds the matching picture. Sampling a pixel, as the new tests' centerColor helper does, would confirm this.